Calling getMobileAppStorePath in CatalogService opens a server session for the user and then just drops it, so every call leaves a session behind. Once the path has been read, that session should be released, and callers should still get the same path value.

Right now getMobileAppStorePath calls impl.initSession(userID, password) and throws away whatever it returns, then returns GlobalContext.getProperty("APPS_LIBRARY_FOLDER_LOCAL"). The session only serves as a gate: if initSession throws, the method stops before the path is read. Because the result is never kept, nothing closes it, and each call probably leaves a session open on the server side. The fix is to hold on to the returned ServerSession, read the property into a local, pass the session to impl.clearSession, and then return the local. The path never depends on the session, so reading it before clearing changes nothing for callers.

I'm not putting the clear in a finally block. getProperty probably doesn't throw, and the existing comment says the session is neither kept nor cleared here. If initSession throws, there is no session to clear, so exceptions still propagate exactly as before. I need to check that clearSession takes a ServerSession and what it throws, and I'll update the comment to match. A test should check that clearSession gets the same session that initSession returned, that the property value comes back unchanged, and that a failing initSession never reaches clearSession.